The screens that display times and repeat days take their formatting helpers from several places. The silences list uses an app-local date formatter, some screens use a shared string utility, and the scan screen uses a separate time utility. The maintainers want one shared place for this display text, so that every screen renders time ranges and repeat days the same way and future changes touch a single helper.

SilencesActivity builds each row from the `Silence` fields. It formats `startTime`/`endTime` through `DateFormatter.formatTimeRange`. When the first `RepeatDay` is not "every day", it spells the days out with `DateFormatter.formatRepeatDays`, using the short day names from `R.array.repeat_time_simple`. NutGPSSilenceActivity and SOSLocationActivity call the same app-local class. AlertModeSettingActivity already reaches for `StringUtils`, but through a `splitTimeRange` name. I want all of these on the shared `app.shared.core.util.StringUtils`, which provides `formatTime`, `formatTimeRange` ("HH:mm--HH:mm" from seconds of the day), `toTimeStrings` and `formatRepeatDays`. Adding `DateFormatter` methods to it instead would keep the split alive.

In this file the switch is a matter of the import and the two calls. The rendered text must not drift. `formatRepeatDays` reads bit i as `dayNames[i]` and joins the names with spaces, so its output needs to be checked against what the old helper produced. I also still need to confirm that no other callers of `DateFormatter` remain before dropping it. A test should pin down `formatTimeRange` for ranges such as 0 to 86399 and the zero-padding, plus `formatRepeatDays` for an empty mask, a single bit and a mixed mask.